Several RecyclerView adapters name the item bound in onBindViewHolder after some other model: countryModel1, restaurantModel1, driverEarning, or a local countryModel that hides the field of the same name. In AppTypeAdapter the ApplicationTypeModel is called countryModel1. A reader has to work out each time what the object actually is. We want each bound item named for what it holds, such as an application type, user type, zone, delivery service, city or notification detail. This is a readability cleanup only, and behaviour must stay exactly the same.

In AppTypeAdapter.onBindViewHolder, the ApplicationTypeModel taken from countryModel.get(position) is stored in a final local called countryModel1. That local sets the module name text and the checkbox's initial checked state from mCheckedIds. The anonymous OnCheckedChangeListener also captures it to add or remove the application id and to call mListener.onClickAppButton with 1 or 0. The name probably came from copying a country adapter, and it misleads anyone reading the callback. Sibling adapters have the same problem. DLAdapter is worse because its local countryModel shadows the list field.

I'm renaming the local to appType and keeping it final, since the inner listener captures it. I'm not renaming the countryModel list field or the holder's country_name view. Those names are just as stale, but the field or view may be referenced elsewhere in each class or in layout XML, so changing them would widen the scope past a local-only rename. That can come later. Each occurrence in the method has to change together, including the captures inside the listener, or the code won't compile. The comments stay as they are because they don't mention the variable. I'm applying the same kind of rename in the other adapters: userType, zone, deliveryService, city and notificationDetail.

Behaviour should not change. The null-then-setChecked-then-reattach order is untouched, and so are the add and remove calls and the listener arguments. There is no logic to unit test here. A compile check is enough, plus a quick pass confirming that toggling a checkbox still reports the same name, id and 1 or 0.